The audio player crashes if playback is stopped and the user taps play again, or if stop is called before any player exists. When an audio address can't be loaded, nothing happens and the user gets no feedback. Stopping and replaying should work, and load failures should show a visible message.

Right now `stop()` sets `isplay` to false, stops `animation`, then calls `mp.stop()` and `mp.release()` and clears the player so that the next `init_mp` builds a new one. Two things go wrong with that. If `stop()` runs while `mp` is already null, it throws. And in the play/pause toggle, the else path assumes `mp` exists and calls `pause()` or `play()`. After a stop, `mp` is null, so the next tap fails. I'll make `stop()` return early when `mp` is null, after the flag and animation are reset. In the toggle, a null `mp` will follow the same path the first branch uses: `get_mp()` and then `start()`. That rebuilds the player the way the clearing comment intends, rather than trying to resume a released one.

The three catch blocks around `setDataSource(url)` are empty, so a bad URL fails silently. I'll send all three to one helper. It prints the stack trace, cancels the current `toast`, and shows a long Toast saying "音频播放失败" using `context`. This assumes `toast` is never null when the helper runs, and I still need to check that. A test should cover three cases: stop then toggle rebuilds and starts the player, stop with no player doesn't throw, and an invalid URL shows the message.